Two problems in RetrofitSdk need fixing. First, the cached Retrofit instances and per-baseUrl API lists are kept in plain maps and lists. When several threads ask for APIs at once, they can corrupt that state, and one thread can wipe out another's freshly registered list. Second, the OkHttp disk cache is sized from the retry interval, which is unrelated to cache size and makes the cache absurdly small. The SDK should stay consistent under concurrent use and get a sensibly sized disk cache.

Right now `retrofitMap` and `apiMap` are `mutableMapOf` instances, which are not thread-safe. In `getOrCreateApi`, the first read of `apiMap[baseUrl]` happens outside the lock. A thread that misses then enters `synchronized(RetrofitSdk::class)` and unconditionally puts a new `mutableListOf`. If two threads miss together, the second overwrites the first thread's list, and any API the first thread adds to it is lost. The per-baseUrl list itself is also a plain list, so it can be read and appended from different threads at once.

I'm switching both maps to `ConcurrentHashMap` so that reads outside the lock are well-defined. Inside the lock I re-read `apiMap[baseUrl]` and only create a new list if it is still missing, which makes the check a proper double check. The per-baseUrl list becomes a `CopyOnWriteArrayList`, because it is read far more often than it grows. I could have wrapped everything in one big lock instead, but that would serialise every API lookup for no benefit. I should still look over the rest of `getOrCreateApi` and the retrofit creation path, because find-then-add on the list may need the same re-check.

The cache bug is simpler. `Cache`'s second argument is a size in bytes, but it is currently given `config.getRetryInterval()`. I'll pass a fixed 10 MiB and keep the retry interval as the on/off condition, so a value of zero or less still skips the cache, and I'll update the comment to match. A test should call `getOrCreateApi` from many threads with the same baseUrl and check that they all share one list with no lost entries. It should also check that the cache is 10 MiB whenever the retry interval is positive.